After a room is renamed, the room name label on the edit screen is written twice in the success path: once through the view model and once directly with a separate value. It should show only the name the server accepted, kept in one place.

Today, on a successful rename, onNext sets viewModel.roomName to t.name and then looks up custom_room_name and sets its text to `name`. `name` is probably the value the user asked for, not the one the server returned. The label is bound to viewModel.roomName, so the direct write is redundant at best. At worst, if the server trims or otherwise changes the name, the label shows the requested text instead of t.name. The order of the two writes and the binding's update timing then decide which value is on screen. The trailing comment also claims both the label and the view model are updated in onNext, which blurs where the truth lives.

I am dropping the manual findViewById write rather than changing it to t.name. That keeps the binding as the only path to the label, so the two cannot drift apart. The comment will now say that the view model's name is what the label follows, and that it only changes once the server accepts the rename. The sticky RefreshZoneItemChangeEvent post stays as it is. I still need to confirm that the layout actually binds custom_room_name to roomName. A test should check that after a successful response, the label shows t.name, even when t.name differs from the typed input.